The list of control graphics in GameControlsView is declared as a raw List. Because of this, the compiler emits unchecked warnings, and every read from the list needs a manual cast to ViewControl. The collection should be typed so that the compiler knows it holds only ViewControl objects. That lets mistakes surface at compile time and makes the touch-handling and layout code easier to read.

Right now the `controls` field is a raw `List` backed by a raw `ArrayList`. In `handleTouch`, the method copies that field into a local raw `List`. The dispatch loop then casts each element with `(ViewControl) controls.get(i)` before calling `contains` and `handleEvent`. The layout code that walks the weights does the same cast before calling `getViews`. The neighbouring `weights` field is already declared as `List<Float>`, so the raw `controls` is out of step with the rest of the class. Nothing enforces what goes into `controls`. If a non-ViewControl object were ever added, it would fail only at runtime with a ClassCastException.

I'll parameterize the field and the local alias in `handleTouch` as `List<ViewControl>`. With that in place, both explicit casts become unnecessary and can go. Runtime behaviour is unchanged: the loop order, the null check on `control`, and the `result |=` accumulation all stay as they are.

Any code that adds to `controls`, probably an add method required by `ControlsContainer`, still needs a look. If it takes a broader type, it will stop compiling or will need its parameter narrowed to ViewControl. Since the change only affects types, there is nothing new for a test to check. The existing behaviour should simply still compile cleanly and without unchecked warnings.